The token exchange in TokenApiGateway returns its own AsyncResult<TokenResponse> wrapper, while the token API and the NASA token client are moving to RxJava Single and the OAuthTokenResponse model. The new in-app enrolment flow needs the gateway to hand back the same reactive type and response model so it can chain the exchange with the management-service calls.

Right now fetchToken checks the request, turns it into a parameter map with toQueryMap, calls tokenApi.getToken, and sets subscribeOn to the background scheduler. It types the result as AsyncResult<TokenResponse>. TokenApi.getToken is becoming Single<OAuthTokenResponse>, and the TokenGateway interface is being declared as returning Single<OAuthTokenResponse>, so the gateway's signature and local variable have to follow. Wrapping or converting back to AsyncResult would only add an adapter that every caller then has to unwrap. I also switch the parameter building to request.toMap(), which I expect is what TokenRequest now exposes. I still need to check that toMap produces the same field names, and that it never returns null, because the not-null check depends on that.

The behaviour has to stay the same. The null checks on the request, the map and the result stay as they are, and the call is still subscribed on SchedulerProvider.background(). Anything else that consumed AsyncResult or TokenResponse from this gateway probably needs a look. A test should check that the request's fields reach getToken as the form field map, and that the returned Single emits the API's OAuthTokenResponse.